The activities that load topic lists and quiz questions from the app's CSV assets read them through a small set of CSV classes kept inside the project itself: a reader, a preferences holder, and required/optional cell checks. This is extra in-house code to keep correct for quoting, headers and line counting, and the reader even exposes its row counter as a bare field. I'd like CSV parsing to come from a widely used, maintained third-party library, with the same files loading into the same topics and questions as today. Required columns should still be enforced and empty optional columns still accepted.

Today `loadTopics` opens `file + ".txt"` from the assets and wraps it in the in-project `CsvReader` with `CsvPreferences.STANDARD_PREFERENCES`. It calls `readHeader(true)` once, picks a processor array by category, and loops on `read(processors)` until it returns null. Each row becomes a `List<Object>`, and every cell becomes one list item. Each processor factory marks the first three columns with `RequiredCellProcessor` and the rest with `OptionalCellProcessor`. Polity has 11 columns, history 12, geography 14, economy 15 and prelims 10. `Activity_Quiz.loadQuestions` follows the same pattern over `.csv` files with eleven optional processors. The debug print reads `getLineNumber()` but reaches into the public `rowNumber` field.

The need is not a wrong result. It is that we maintain our own CSV stack. Super CSV already provides everything these loops use: `CsvListReader` returns rows as `List<Object>`, `CsvPreference.STANDARD_PREFERENCE` covers standard comma and quote handling, `getHeader(true)` consumes the first line, and `NotNull` and `Optional` match the required and optional semantics. `getRowNumber()` replaces the direct field access. So I can swap types nearly one for one. The processor factories keep their shape and column counts, and the row loop and the per-cell handling stay untouched.

I considered going further and using a bean reader to map rows straight onto `TopicItem` or `Question`. The code's style points that way, since processors already encode per-column rules. But that would rewrite the loop bodies, the category switch and the quiz's column-index logic. It would also change behaviour in ways this migration shouldn't. Keeping the list reader limits the change to imports, type names and three calls. The same edit goes into `Activity_Quiz` so that nothing still refers to the old `unnamed` CSV classes.

There are edge cases I need to check rather than assume. For a category not listed in the switch, `processors` stays null and is passed to `read` unchanged. I need to look at how Super CSV's `read(CellProcessor...)` treats a null array, because it may reject it where the old reader did not. Super CSV also probably insists that the processor count equals the number of columns in each row. Any asset whose rows are shorter or longer than 10, 11, 12, 14 or 15 columns could start throwing where the old reader was lenient. `NotNull` should fail on a missing required cell much as `RequiredCellProcessor` did, but the exception type probably changes, so any callers that catch it need a look. A header-only file should still add no items, because `read` returns null at end of input.

Beyond these two activities, the build needs the Super CSV dependency added, and any other user of the old classes needs the same treatment. Once nothing references `unnamed.CsvReader`, `CsvPreferences`, `CellProcessor`, `OptionalCellProcessor` and `RequiredCellProcessor`, those classes can probably be deleted. I'll search for remaining references first.

A test should load a small asset for each category with a header and a few rows, and assert that the resulting items match what the old reader produced, including empty optional cells. It should also pin down that a header-only file yields an empty list, and that an empty required cell in the first three columns raises an error. For the quiz, it should confirm that column 9 still selects the set number and that a row with the wrong column count is surfaced rather than silently skipped.